The device helper class launches an install intent and sets up a transparent status bar using bare integers for its intent, system-UI and window flags. Nobody reading or reviewing it can tell which flags are meant without looking up each number, and a wrong value would be easy to miss. The same habit shows up in the status-bar, launcher, settings, JS bridge and check-in popup helpers. I want every such flag written with its Android framework name so the intent of each call is clear, while the runtime behaviour stays exactly as it is today.

In DeviceUtils2 the install path builds an intent. On the FileProvider branch it adds flag 1 so the target can read the content URI. With no statusCallback it adds 268435456 before calling startActivity from a plain context, and otherwise it adds 536870912 before posting to the Activity's UI thread. The status-bar routine passes 9472 or 1280 to setSystemUiVisibility depending on z2, then clears 67108864 and adds Integer.MIN_VALUE on the window before setting the status bar colour to 0. None of these numbers says what it does.

Each number matches a framework constant exactly. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP. 9472 is 0x2500, which breaks into View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 1280 is the same combination without the light-bar bit. On the window, 0x04000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I write the combined values as OR-ed constants rather than one precomputed hex literal, because the point is to show which behaviours are requested. That needs imports for View and WindowManager. Intent is already used here, so it is probably imported.

These are compile-time constants, so they are inlined and the bytecode values do not change, even on older API levels. LIGHT_STATUS_BAR is only meaningful from API 23, but passing it before then was already happening with 9472, so nothing new comes in. Some of these constants are deprecated and may raise lint warnings. That is acceptable, because the old literals hid the same deprecated behaviour. I am not restructuring the placeholder calls or the encrypted strings around them. Their meaning is unclear and out of scope.

The same cleanup goes into StatusBarUtil, ActivityLauncher, WriteSettingsActivity (65536 is FLAG_ACTIVITY_NO_ANIMATION), JsBridge (0x10200000 is NEW_TASK plus RESET_TASK_IF_NEEDED) and CheckinPopupHelper, so the project stays consistent. A test should pin down that each named expression equals the literal it replaces, for example that the three View flags OR to 9472. An instrumented check could also confirm the install intent's flags are unchanged on both the callback and no-callback branches.